The renderer factories still declare their return arrays with the opaque `cqc` type. That makes it hard to see what `buildAudioRenderers` produces or how it fits with the other renderer factories. The renderer base type should carry a readable name across these factories, with no change in behavior.

Right now `AudioRendererFactory.buildAudioRenderers` returns a `cqc[]` holding one element. That element is an `AudioRenderer2` built from the context, the handler, the video event listener and the media engine. The audio listener, text output and metadata output are not used. The other factories use the same unclear name: `RendererFactory` returns its `OffloadAudioRenderer`, and `SegmentRenderersFactory` both returns a renderer and takes one as a parameter. I am renaming the type to `Renderer6` throughout instead of wrapping it or adding an adapter. That way every override keeps matching its parent signature in `BaseRendererFactory2` and in the renderers-factory interface, and nothing changes at runtime.

The base class declaration probably needs the same rename, along with every renderer subclass, or these overrides will stop compiling. The audio factory's comment stays accurate because the logic does not change. The main check is that the build compiles. A test should confirm that `buildAudioRenderers` still returns an array of length one holding an `AudioRenderer2`.